The growth record list adapter no longer compiles. The controller's height, weight and head status lookups no longer return a plain int; they now return a typed status from the growth model, and the adapter still stores each result in an int. Each row in the full growth record list needs to build again and show its status tags as it did before. A tag shows only for a positive measurement. Its text comes from the matching status message, and it is drawn normal or highlighted depending on that text.

For each row, the adapter checks whether height, weight and head are positive. For each positive value it makes the tag visible and asks the controller for a status at the record's time, which is the calendar value times 1000. It passes that status to the matching message method, sets the text, and picks black_b when the message equals string_2 and growth_tag_not_normal otherwise. The status variable is declared as int in all three branches. Now that the controller works with GrowthModel.Status, those declarations no longer match.

The smallest fix is to declare the three locals as GrowthModel.Status and leave everything else alone. The message methods probably take the same typed status now, so the value passes straight through. I could convert the enum back to an int, but that would undo the move to a typed status and put ordinal assumptions back into the view layer. The color choice still compares message text against string_2, and I keep that as it is, because changing how normal is detected is a separate concern. I still need to check that GrowthModel is imported in this adapter, or resolves from the same package, and that the message methods really accept the typed status.

A test should pin down that rows with zero or negative values keep the tag hidden. For positive values, the shown text and color should match what the controller's message gives for the status at that record's time. Covering height, weight and head together catches a branch that was left out.